The template shop page still uses the old document-type enum to say which app it serves, and it sends its view-time figures through the old static analytics helper. Elsewhere in the app these have moved: the app is now identified by its app id, and events go through the application's statistics service. This page should follow the same path, so that the JS bridge can keep comparing app types and the writer, spreadsheet and presentation template view times reach the same statistics as other events.

Today the page keeps an `AppConfig.DocType` in `appType`. The constructor sets it from `docType` strings: "doc" gives WRITER, "xls" gives SPREADSHEET, "ppt" gives PRESENTATION. When the view closes, it works out the seconds spent and, if that is above zero, calls `Analytics.logEvent` with one of three event names. The JS bridge reads `page.appType` in `getInitialConfig` to pick 1, 2 or 3. It is being moved to `AppConfig.AppId`, so the field type and those comparisons have to change together, or the bridge would compare against the wrong enum.

I am switching the field to `AppConfig.AppId` and assigning `appID_writer`, `appID_spreadsheet` and `appID_presentation` for the same three doc types. The `TemplateAppKinds` choice is left as it is. For the view times I am calling `OfficeApp.getInstance().getStatistics().logEvent(name, value)` directly. `Analytics` does now have a two-argument `logEvent`, but it wraps the value in a `Stats.Event` extra and calls `logRecord`. Other callers such as MuteReceiver and FindPageView are going straight to the statistics object, and I want this page to match them. This file probably needs an `OfficeApp` import, and I still have to check that `getStatistics()` offers a two-string `logEvent`.

For any `docType` other than the three known ones, `appType` stays null and no event fires, as before. The spend-above-zero rule is unchanged. A test should check that each doc type maps to the right app id, that the bridge then reports 1, 2 or 3, and that the right event name goes out with the seconds as text.